In BradeVelPanel, the decommissioned-tool status banner is held in a local variable named bradeVel, which reads as if it were the tool itself rather than a notice label. QspiToolPanel's equivalent banner uses the equally unclear name label2. Both panels should use a clear, consistent name for this banner so readers can tell at once what it is.

In BradeVelPanel, the constructor builds a DescriptionLabel with the "Tool Status: Decommissioned" text. It gives the label a compound border of a red LineBorder and a 10-pixel EmptyBorder, then adds it to infoPanel at gbc_consoleLabel. The local is called bradeVel, which matches the panel's name, not what the label shows. That is misleading next to fields like loadButton. QspiToolPanel has the same banner under the opaque name label2. I'll rename both to toolStatusLabel so the two panels read alike.

This is a pure rename of a local used three times in each method: construction, setBorder, and the add call. Behavior, text, border colours and padding, and layout constraints stay exactly the same. I'm deliberately not extracting a shared helper for the banner, even though the two panels duplicate it, because the goal is only readability and both panels are slated for removal anyway. No test is needed beyond the code compiling. If panel layout is checked anywhere, the banner should still appear in row 0 with the red border.